The Facebook ads extension carries small bits of clutter that make it harder to read and maintain. In the main ads component, the ad view is added to its container through a cast that adds nothing, and every ad type's error callback copies the error message into a throwaway local before firing its error event. Similar throwaway locals sit in the sibling banner and interstitial components. In the banner component, a field shares its name with a local variable in the size lookup. The code should be tidied so it reads plainly, with no change to what users see or to any block's behaviour.

When the banner is built, the main ads component adds the ad view to the arrangement at index 0 with MATCH_PARENT in both directions. It does this through a cast, `((ViewGroup) viewGroup)`. The variable is probably already declared as a ViewGroup or a subclass of it, so the cast does nothing. I'll confirm that by checking that the call still compiles without it. Each listener's `onError` also reads `adError.getErrorMessage()` into a local `String error` and then passes it to the matching event. That happens for BannerAdError, MrecAdError, LargeBannerAdError, NativeAdError, NativeBannerAdError, RewardedAdError and InterstitialAdError. Passing the call result straight into the event says the same thing in one line, and it behaves the same, null messages included.

I'm keeping each callback separate and not routing them through one shared error helper. Each ad type raises its own named event, and merging them would be a bigger structural change than this cleanup calls for. The same inlining applies to the load config in the interstitial and banner components, where the built config can go straight into `loadAd`.

The banner component needs a little more care. Its field `adSize` is shadowed by a local of the same name in `getAdSize`, so the Custom branch has to write `this.adSize`, which is easy to misread. I'll rename the field to `customAdSize`, update `CustomBanner` to write it, and have the Custom case read it. The initial value `AdSize.BANNER_HEIGHT_50` stays. After the rename I'll search for any other reference to the old field name so nothing is left pointing at the wrong thing.

Tests should confirm that behaviour is unchanged. Each error event should still fire with exactly the SDK's message text. The banner should still be inserted first in its arrangement and fill it. After a CustomBanner call, a custom banner should use the width and height given.